The splash activity still imports its app state, permission guide screen and SDK manager from old locations, and registers its config callback on `QfqSdkManager`. The rest of the app has moved to the shared app instance for these callbacks. The splash screen should use the same locations and the same instance so it builds and stays consistent with other components.

Right now `SplashActivity` pulls `AppState` from `lib.base.core.splash.page` and `PermissionGuideActivity` from `lib.base.core.permission`. During setup it calls `QfqSdkManager.getInstance().addCallback(new ConfigCallbackAdapter(this, isFinishPrivacy))`. Other components are being switched from `QfqSdkManager` to `com.app.core.manager.AppInstance`, including `FloatWindowManager`, `SplashManager`, which also checks `isInitialized()` there, and the VIP purchase screen. If this activity keeps registering on the old manager, its config callback probably goes to a different object than everyone else's, or the file simply won't compile once the old classes are gone.

The fix is to point the imports at `sdk.ad.core.splash.base.AppState` and `app.sdk.core.ui.PermissionGuideActivity`, and to register the same `ConfigCallbackAdapter` on `AppInstance.getInstance()`. The surrounding calls, `setTimerEnabled(false)` and the two `getScale()` calls, stay as they are. I still need to check that the relocated `AppState` and `PermissionGuideActivity` keep the members this activity uses. A test should pin down that a config callback fired through `AppInstance` reaches this activity's adapter, with `isFinishPrivacy` passed through.